The holder of the server API service and the ad unit ids sits in a package `g.f` as class `a4`. Its members are called `a`, `b`, `c`, `d` and `e()`. Every screen and test reaches it through those names, so call sites say nothing about what they use. The holder should live with the API code and have readable names, with behaviour left unchanged.

Today `a4.e()` lazily builds a Retrofit `ApiService` from the base URL in `d`, which comes from the `twod.server` property. Callbacks post to the main looper. The statics `b` and `c` hold the two ad unit ids that the splash keeps. The splash, main, chat, gift and three screens, the update runnable and the tests all call `a4.e()` or read `a4.b`. A reader has to open the class to learn that `b` is the primary ad unit id. I will move the class into `app.api` beside `ApiService` and rename the members to `baseUrl`, `service`, `primaryAdUnitId`, `secondaryAdUnitId` and `getService()`. The class then no longer imports `ApiService`, since both share a package.

I am keeping it a static holder rather than injecting the service. Tests assign `apiService` directly, and other code probably sets the ad id statics. Every caller must switch over, including the fully qualified `g.f.a4.e()` calls in the three and gift tests. Writers of `b` and `c` and any references to the old name beyond the files above still need a look. Existing tests should keep passing unchanged, apart from the new names.